The confirm dialog and the edit-file dialog cannot be shown reliably. Their content lambda treats the close, OK and save callbacks as a different kind of function object than the one it actually holds and hands on. Both dialogs should render and call back correctly, because users rely on them to confirm actions and to edit file names and paths.

In `DialogContent.invoke`, the confirm branch casts `this.callback` and `this.onSave` to `Function0`. The edit-file branch casts `this.callback` to `Function0` and `this.onSave` to `Function1`. After the `Intrinsics.checkNotNullParameter` checks, the values go to `ProjectScreens.ConfirmDialog` and to `EditFileDialog`. The stored callbacks, and probably the parameters those dialogs declare, are the zero-argument and one-argument function types `u3.a_2` and `u3.c_2`. So the casts either fail at runtime with a class cast error or don't line up with the dialog signatures. The fix is to cast `onClose` and `onOk` to `u3.a_2` and `onSave` to `u3.c_2`. The field names and the null checks stay as they are.

I don't want to wrap the callbacks in adapters. That would only hide the mismatch, because the objects already have the type the dialogs want. Other places that cast these callbacks, and whoever builds `DialogContent`, still need a look to confirm they use the same types. A test should open each dialog and trigger close, OK and save. It should check that each callback fires with the expected argument and that no class cast error occurs.